The news feed test only checks that the banner container holds a single child. It never checks that the pinned article actually shows as a banner that works. A regression where tapping the banner does nothing, or opens the wrong page, would pass unnoticed. The test should prove that the pinned article appears as the banner and that tapping it opens the web screen. It should also check that the page loaded is that article's v2 view address, ending in its article id.

Right now the test in NewsListFragmentTest checks the list's view types and a title. For the banner it only checks that feed.ll_banner_container.getChildCount() is 1. That shows something was inflated, but not that the pinned article is inside it or that it responds to taps. The web screen is H5Activity, opened with a "key_url" extra. That is the behaviour users depend on, so the test should check it directly.

To reach the banner, I start from the container's R.id.banner view. The pager sits somewhere under that view. Rather than rely on the exact nesting of whatever banner library is used, I'll write a small recursive helper that walks a View tree and returns the first view in it of the given type. The class already has a `find` overload that searches fragment managers, so a second `find(View, Class<T>)` overload fits in. It needs ViewGroup imported. Once I have the ViewPager, I tap its first child and read the next started activity through the existing `next(activity)` helper.

The assertions check that the component class name is H5Activity. For the URL, they check that `getStringExtra("key_url")` ends with "/view/v2/tech01/article/tech01-001". That pins the path and article id without depending on the test server's host. A pager may keep pages on both sides of the current one. Child 0 is probably the first laid-out page, which here is the single pinned article, but I should confirm that the banner does not add wrap-around copies that would put a different page at index 0. Nothing else in the project needs to change.